The shop screen no longer lines up with the rest of the game code. Across the project, the screen lifecycle, screen switching, the button and text-box widgets, the hero's stats and the shared animation tables have been renamed and reorganised. The shop still uses the old names, so it does not build. The shop should compile against the current APIs and behave as it does today: buying items, switching to the sell or upgrade screens, and blocking the level-cap purchase once the hero is at the maximum level. Players and maintainers depend on the shop.

ShopScreen implements Screen with load, unload and paint. It moves between screens with GameCanvas.changeScreen, and it gives purchased equipment to the hero by calling Actor.addItem once per unit of quantity in GameData.equipPower. Its panels come from Button and TextBox, which it configures through gap, content.select, content.setValue, activate and draw. When it opens, it lazily loads animation type 21 into AnimationCache.objectTypes and AnimationCache.itemTypes. Every one of these members has a new name elsewhere in the project, so this file now references things that are gone. GameCanvas, for example, no longer imports AnimationCache-era classes and now implements Callback in place of PayCallback.

The fix is to rename here and change nothing else. The Screen lifecycle becomes init, dispose and render, and the bodies stay as they are: dispose still nulls upImage and downImage, and init still reads the pay flag and library flags. Screen changes go through GameCanvas.setScreen, with the same ids, 4 and 13. Item grants go through Actor.applyItem inside the same count loop. The animation tables now live in game.GameData, so the import of game.AnimationCache goes away. I'll refer to the tables by their full name, game.GameData, because this file already uses a GameData that resolves to something else for equipPower, equipStats, rects and equipInfo. A plain import would clash, and qualifying the name keeps the two apart.

On the widgets, Button's field gap is now anchor, and the value 33 stays. Its inner object content is now sprite: select(5) becomes setDelay(5), and setValue(rect, stat) becomes setFrame(rect, stat) with the same arguments. activate on the header becomes refresh. draw on Button, TextBox and the message box becomes paint. I'm assuming these are the same operations under new names. It would be worth checking that setDelay and setFrame on the sprite class do what select and setValue did, because a wrong mapping would not stop the build. It would only show up as a list panel with the wrong frames or wrong timing.

The level-cap check is the one spot where the old names read oddly. It compared hero.getCount() to Actor.maxTimer, which looks like a count being tested against a timer. The branch sets maxReached, and render then shows the hint to buy the level cap. So the check is really asking whether the hero's level has reached the maximum. The current API provides getLevelValue() and Actor.maxLevel, and I'll use them. The comparison stays >=, so a hero exactly at the cap is still blocked. I should confirm that getLevelValue and maxLevel read the same stat and limit as before. Otherwise the purchase could be blocked too early, or allowed past the cap.

The other parts stay as they are: the refresh of stage ids, the itemIds grid, the descBox text lookup with levelOffset, the cursor and scrollOffset handling, and the text rendering. Other screens that implement Screen or call changeScreen need the same renames. They are being updated separately, and a build of the whole tree will show any that were missed.

To test, open the shop from play and check that animation type 21 is loaded only when its slot is empty. Buy an item and check that the hero gains exactly equipPower[row][slot*3+2] copies of it. Check that the back key returns to screen 4 and that the sell entry sets sellMode and goes to screen 13. With the hero at the maximum level, choosing the level-cap entry should show the "buy level cap" hint and nothing else. Closing the screen should release both arrow images.